This runnable bundles many unrelated jobs: emoji font loading, spring animation frames, app-open ad loading, dropdown, navigation and side-sheet updates. Its local variables carry short or misleading names such as k, n, n2, iter, mdsAnimation, requestToCheck, tetrad and settleRunnable, which say little or the wrong thing about what they hold. Case 15 also casts the same object twice into two separate locals. Anyone reading or changing this code has to trace each local back to its source to learn what it is. I want every local to be named for what it holds, with no change in behaviour.

The class is a Runnable that switches on a kind and does a different job for each one. The font-loading path fetches a FontFetchResult into a local called k and reads its resultCode into i. It holds the loader's FontProviderHelper in a local called requestToCheck, and reads the callback under the lock into n on success and into n2 on failure. In the spring frame step, one SpringForceModel sits in iter and a second read of the same field sits in mdsAnimation. Other cases use j, c, ab, bc, apt, tetrad, state2, fidoCredentialRequestOptions, behaviour and settleRunnable. Several of these names point the wrong way. requestToCheck is not a request. iter is not an iterator. settleRunnable holds a SideSheetBehavior, not a runnable, while the StateSettler next to it is called behaviour. Where these names came from is unclear, and they cost time for every reader.

The fix is to rename locals only. The fetched font becomes font and the helper becomes fontHelper. Both callback reads become callback. The two force reads become force and springForce. The scheduler refs become listenerRef and choreographerRef. The ad manager and its BannerController become manager and loadCallback. The rest become dropdown, holder and updater, credentialRequest, settler and sheetBehavior. I am not restructuring the switch or pulling cases out into their own methods. That would be a larger change, and it would mix naming work with moving code, which makes review harder. Plain renames leave every operation and every branch exactly as they are.

Case 15 is the one place where more than a name changes. It reads holder.first into obj, casts it to NavigationUpdater for the null check, and then casts obj again into a final local l to call update. Both casts act on the same reference, so I drop l and call update on the already-checked updater. The null check, the true flag, and the NavigationView casts of second and third all stay the same.

Scope is the main thing to watch. The cases of a switch without braces share a single scope, so the new names must not clash with any local that another case already declares. Case 18, for example, already declares an EmojiMetadataRepo named callback, so I must check the switch for any other local using force, manager, holder, settler and the rest, and the compiler will flag any collision. In the font path, the two callback locals live in separate synchronized blocks, one inside the try and one inside the catch, so they do not conflict with each other. They still need a check against any other local of that name in the same method. The spring path reads spring.spring several times on purpose. The half-step branch assigns finalPosition through springToEnd in between. I keep both reads as they are and only rename them.

Nothing outside this class should need to change, because no signatures, fields or strings change. That includes the log messages and the fallback ad unit ID. A related file only re-wraps one comment, which does not touch this work.

Since behaviour should be identical, the existing tests should pass untouched. Useful checks to pin down are these: the emoji load delivers onLoaded when a callback is set and onFailed when typeface creation throws. A spring with a pending target takes the split half-step and snaps to the final position under both thresholds. Case 15 does nothing when first is null and calls update with true otherwise. The side-sheet settler either continues settling or applies its target state when the sheet's state is 2.